The top and bottom separator views in the location and order list rows are called `mTopDriver` and `mBottomDriver`. That is a misspelling of "divider", and it misleads anyone reading the list code into thinking the views have something to do with drivers. The fields should carry the correct divider names everywhere they are used. How the rows look and behave must not change.

Right now `LocationViewHolder` and `OrderViewHolder` each declare public `@Bind` fields named `mTopDriver` and `mBottomDriver`. Their `$$ViewBinder` classes fill these fields through `findOptionalView` with `R.id.top_item_driver` and `R.id.bottom_item_driver`, and set them back to null on unbind. `HomeFragment` switches the top view between VISIBLE and INVISIBLE depending on `drawDivider`, and sets the bottom one to VISIBLE in both cases. `OrderFragment` sets the bottom one to GONE between consecutive orders and to VISIBLE otherwise. I'm renaming the fields to `mTopDivider` and `mBottomDivider` in both holders, in both binders (the bind and unbind assignments), and at every call site in the two fragments.

I'm keeping the resource ids `top_item_driver` and `bottom_item_driver` as they are. Renaming them would also mean touching the layouts, which makes the change bigger, so this stays a field rename only. Java won't compile if a reference is missed, so the compiler does most of the checking for me. I should still search for any other users of the old names, probably in other adapters. No behaviour changes, so a test only needs to confirm that the binder still fills both divider fields and that the visibility rules in both fragments come out exactly as before.